The Galdera feature-config list message class, like its sibling message classes, does not build against the standard protobuf-lite runtime. Its serialization, size, parsing, merging and string-conversion code reaches into runtime internals through short, unclear member names, and it reads and writes a list's mutability flag as a raw field. Its writeTo and parseFrom methods also declare no checked exceptions. The class should compile against the public protobuf-lite API, keep its current wire format and field-presence behaviour, and declare the exceptions its callers have to handle.

The class GalderaFeatureConfigList serializes five fields in field-number order: cnt_, then featureConfig_, then huBtAudioSupport_, huBtName_ and huBtMAC_. Each optional field goes out only when its bit in bitField0_ is set. Many of the runtime calls do not use a public name. Writes go through output.y, output.z, output.s and output.A. Sizes come from CodedOutputStream.k, l, h and m. Parsing reads through input.t, n, j, f and s. Strings convert through ByteString.c and value.k(). The list's mutability is tested, and during MAKE_IMMUTABLE cleared, by casting to AbstractProtobufList and touching its field a. The merge check compares against MergeFromVisitor.a. These names are unclear, and they do not belong to the protobuf-lite API that the rest of the project is moving to.

The fix is to use the public equivalents for every call. That means writeInt32, writeMessage, writeBool and writeString, the matching compute*Size methods, readTag, readInt32, readMessage, readBool and readString, copyFromUtf8 and toStringUtf8, and unknownFields.writeTo and getSerializedSize. For the list I use isModifiable() and makeImmutable() on the ProtobufList interface, not the cast and field access. That also lets me drop the AbstractProtobufList import. I could keep the cast and switch only the field name, but that still ties the class to one concrete list type. The interface methods cover both the shared empty list and a frozen list without that cast.

Two spots need more than a rename. The size of the bool field is computed today from the field number alone. computeBoolSize takes the value as well, so I pass huBtAudioSupport_. A bool always encodes in one byte, so the total stays the same. The bigger trap is the VISIT case. The current cnt_ call puts both int values first and both presence flags after them. The public visitInt takes presence, value, presence, value, so the arguments must be reordered, not just renamed, or cnt_ merges wrong. visitList, visitBoolean and visitString already take their arguments in the order the current calls use.

In the public API, writeTo throws IOException and parseFrom throws InvalidProtocolBufferException, so those clauses have to be declared. I still need to check that both types are imported here. I also want to look at parseDelimitedFrom, whose signatures I am not touching. The class header should spell the builder out as GalderaFeatureConfigList.Builder, so the type parameter resolves to the nested builder and not some other Builder in scope. The sibling message classes, for vehicle control, BT identify result and touch-event devices, need the same treatment. That includes the IntList, LongList and FloatList accessors in vehicle control, and the addAll helper, which should go through AbstractMessageLite.

Some behaviour must survive as it is. A field explicitly set to its default value is still written, and a cleared field is not. Each featureConfig entry is its own field-2 record, and repeated entries during parsing append to the list. For fields parsed more than once, the last value wins. Each string is read before its presence bit is set, so a read that throws leaves hasHuBtName() or hasHuBtMAC() false. The list is copied before the first add whenever it is not modifiable. Presence bits are OR-ed in only for the merge visitor.

Tests should round-trip a message with all five fields set, and one with only some set, through toByteArray and parseFrom. They should also check that getSerializedSize equals the number of bytes written, with huBtAudioSupport both true and false. A merge test where only the source has cnt set should show the value and hasCnt() carried over. Parsing several field-2 records should give a list of that length. After a built message is frozen, changing a copy through its builder should leave the original list untouched.